Several screens still obtain the current user's id through `UserSession.getUserId()`, while the rest of the codebase is moving to `UserSession.getMyUid()`. In the industry tag management screen, the calls that request, read back and refresh the user's industry tag relations all use the old accessor. They should switch to `getMyUid()` so every screen identifies the logged-in user in one consistent way.

The industry tag screen passes the current user's id to `LabelDataManager` in two places. During setup it calls `requestUserIndustryTags`, then reads the cached relations with `getUserTagIndustryRelations`, then calls `requestIndustryTags` and `refreshUserIndustryTags`. Later, `loadMyLabels` reads the relations again. Each of these user-scoped calls takes the id from `UserSession.getUserId()`. Other screens such as the application list, the friend map and the share callback are moving to `getMyUid()`. Some of those also fix a `UserSession` import that points at the `manager` package instead of `data`. So `getMyUid()` is probably the accessor to use from now on.

I will change every user-scoped call in this file together. The relations stored by `requestUserIndustryTags` are keyed by user id. If the read in `loadMyLabels` used a different id from the request, the cached lookup would miss and the "my labels" group would stay hidden. Keeping `getUserId()` as an alias is an option, but all the other callers are converting, so I won't do that. I still need to check that `getMyUid()` returns exactly what `getUserId()` returned, including before login completes. A test should confirm that the list shown after the server event matches the list from the initial cached read for the same user.